The top-winner widget mappers, per category and per timeframe, still build the old `TopWinnerEntityWrapper`. They also call the `TopWinnerMapper` object with its old `from`/`cdnUrl` parameters. The widget models and the top-winner mapping helper have been renamed, so these mappers no longer line up and probably no longer compile. They need to produce the renamed wrapper with the same per-tab content, so the top-winner widgets keep rendering as before.

Right now `mapTimeframeWinners` wraps each timeframe tab in a `TopWinnerEntityWrapper`. It fills `id` from `timeframeId`, `title` from `tabNameTranslation.orEmpty()`, and `data` from each `CUTopWinnerGameResponse` passed through `TopWinnerMapper.toTopWinnerEntity(from, cdnUrl, lobbyType = LobbyType.Casino)`. The wider rename aligns widget field names with the response fields, and other mappers are getting the same treatment. Under it the wrapper becomes `TopWinningGameEntityWrapper` with `widgetTypeId`, `title` and `topWinningGameEntityList`. The helper also becomes an extension `toTopWinnerEntity` in `app.mapper`, taking `imageRootUrl` instead of `cdnUrl`. I am switching the imports and the call site to those names. I am not keeping a shim object around, because every caller moves to the new names at once. Only names change: the same tab id, the same title fallback to an empty string, the same `cdnUrl` value now passed as `imageRootUrl`, and the same `LobbyType.Casino`.

`WidgetTopWinnerPerTimeframeMapper.mapCategoryWinners` gets the identical edit, with `categoryId` as the `widgetTypeId`. The extension's signature still needs a look, to confirm it prefixes the root URL the way the old object did. A test should pin down that a timeframe with a null `tabNameTranslation` gives an empty title. It should also check that `widgetTypeId` equals `timeframeId`, and that each game's image URL is still prefixed with the CDN root, in list order.